OnboardingSyncTask still relies on unclear, short-named helpers for posting events and an old DaoProvider package. The codebase is moving to the EventBus library, the new database package, and clearer method names. Until it matches, this task stays hard to read and falls out of step with the rest.

Right now the task imports DaoProvider from app.database and posts its completion event through g00.b_2.b().h(new EmptyF()). It also calls CheckoutPriceUpdater.update and CoreApplication.getUserId. Other classes are already moving to database.DaoProvider, EventBus.getDefault().post, and CoreApplication.getAppUserId, so this file has to follow those renames or it probably won't compile against the updated helpers. CheckoutPriceUpdater's method is presumably being renamed to updatePrices at the same point, but I still need to confirm that in its class.

The behaviour stays the same. For every value2 other than 100, the task runs UserPropertiesUpdater on a single-thread executor, posts EmptyF, clears the "downloading_user_wine_data" preference and returns. I'm only swapping call targets here, not reordering anything. A test should check two things: that EmptyF is posted on the default EventBus and the flag is cleared when value2 isn't 100, and that neither happens when value2 is 100.